The battery feature class is hard to read and maintain because its reactive types and logging calls go through short, unclear names (q_2, b_2, a_2.J1, timber.log.a_2) and not the library names. Its public observables for battery level and "battery too low for EEPROM access" show the same unclear type in their signatures, so callers cannot see what they get. Sibling feature classes are getting the same cleanup. The class and its public signatures should use the plain RxJava and Timber types and calls, and battery behaviour should stay exactly as it is.

Right now Battery keeps two subjects, one for the low-battery-for-EEPROM flag and one for BatteryData, both built with a_2.J1. It also keeps a disposable container built as b_2(). It exposes both subjects as q_2 observables, one through a cast in a getter and one through batteryLevelObservable(). Logging goes through timber.log.a_2 with single-letter methods. The logic itself is fine: it checks whether the newer battery characteristic exists and picks a conversion factor, because the older characteristic is scaled by 10. Then it subscribes to notifications and does an initial read. The problem is only that the types say nothing to a reader or a caller.

I map each name to the library type it stands for. q_2 becomes io.reactivex.Observable, b_2 becomes CompositeDisposable, a_2.J1 becomes BehaviorSubject.create, and timber.log.a_2 becomes Timber. This matches the mapping I'm using in RemoteProgrammingImpl, TinnitusImpl and TapGestureImpl, so the features stay consistent. There, K1(false) becomes BehaviorSubject.createDefault(false). A BehaviorSubject replays the latest value to new subscribers, so late observers of battery level still get the current reading. That is the same semantics as before. I keep the cast on batteryLowForEepromAccessObservable and change only its target type, so callers still can't push values into the subject. I leave the existing Timber method names (f, a, e) as they are and don't change how errors are logged in this pass.

I'm replacing the s4.l_2 import with rxkotlin's subscribeBy. The body still calls l_2.g and l_2.j for the characteristic-exists check, the notification subscription, the initial read and connectionUpdates. Those calls need a look, either by moving them to subscribeBy or by confirming they still resolve, or the class won't compile. Callers of batteryLevelObservable() and batteryLowForEepromAccessObservable that named the old type probably need their types updated too. The same goes for the other feature files changing alongside this one.

For tests, I want to pin down behaviour, not names. With the newer characteristic present, a raw byte is reported directly. Without it, a raw byte of 7 comes out as 70. A subscriber that arrives after an update still receives the latest BatteryData. Errors from the characteristic check or the read are logged and don't end the stream. Once the whole project compiles with these signatures, that confirms the type mapping is consistent.